The reply rows in the dynamic's comment list are out of step with the rest of the comment code. The reply text is built with span calls whose names say nothing, the provider reaches its adapter in a way the other providers no longer use, and it reports taps through several separate listener methods that the adapter's listener type probably no longer declares. Reply rows should build the same coloured "回复 name: content" text and report like, reply and long-press actions through the one callback the comment and show-more rows use. The host screen then handles every comment action in one place.

Right now the reply provider builds tv_content with SpanUtils through short calls named a(...). Which call appends text, which one sets the toUserName colour #D5A864 and which one finishes the span is unclear. The provider gets the adapter through the adapter property and casts it to DynamicCommentNodeAdapter?. It then calls onItemLongClick, onLikeClick and onReplyClick on the adapter's listener. It passes 2 each time, as the first argument to onLikeClick and onReplyClick and as the second to onItemLongClick, which matches the provider's itemViewType, together with assorted commentId and commentReplyId values. The sibling comment and show-more providers are moving to getAdapter() and to a single onClick(item, type, position) on the adapter's listener. The type codes are 1 for reply, 2 for long press, 3 for like and 4 for show more. So the reply provider's old calls probably stop resolving and have to follow.

I am rewriting the span as append, setForegroundColor on the name, and create on the last piece, so the order and colour stay the same. For the actions I pass the NodeReplyBean itself and not the ids. The receiver can tell a reply from a comment by the item's class and read commentId or commentReplyId from bean. I could keep per-action methods for replies only, but one callback keyed by action type matches the other two providers. The type argument now means the action, not the row kind.

Some behaviour stays the same. A null adapter is skipped, while an adapter of another type still throws on the cast. The long press still returns false. super.onChildClick still runs before the listener. The screen that implements the listener needs a look, because it must branch on both the item class and the type. A test should check that a like on a reply yields type 3 with the reply bean and correct position. A tap on the content should yield 1, a long press should yield 2, and the rendered text should keep its order and colour.